The song detail share button builds its share payloads with the old ShareData and ShareRequest field names. Those types have been reworked elsewhere, so this screen no longer matches them. Update it so sharing a song still sends the song id, share type 3, the reward amount, the "share_song_detail" source and the refer value.

Right now the song detail screen builds ShareData with activity, objectId, shareRewardAmount, forward and isFromItem = true. It builds ShareRequest with shareType, shareTypeId, forward, refer, and the three flags isFromItem, isShareInPage and isFromPlayer. The share types have probably been changed to a leaner shape in other files. ShareData now takes context, itemId, rewardCoinCount and shareFrom. ShareRequest now takes sourceType, sourceId, event and refer. I map each old field onto its new name and keep the values as they are: this, 3, songId, the reward count from ClientConfigManager, "share_song_detail" and sRefer["refer"].

The boolean flags have no counterpart in the new types, so I drop them here instead of adding parameters back. I still need to check how the new code tells an item share apart from an in-page or player share, so that isFromItem = true is not quietly lost. The other call sites that build ShareData or ShareRequest need the same rename. A test should check that a song detail share carries songId, type 3, the reward amount and the "share_song_detail" event through to the request.